The bottom-sheet and dialog primitives (ModalBottomSheet, Sheet, SheetDetent, ModalBottomSheetState, scopes, Scrim, dialog state) are imported from an in-app `app.ui` package. We want every screen, wrapper and test to use the published `com.composables.core` library instead, with the same behaviour. That way the app no longer carries its own copy of these components.

The dialog wrapper here imports ModalBottomSheetScope, ModalBottomSheetState, Sheet and SheetDetent from `app.ui`. Its ModalBottomSheet calls `app.ui.ModalBottomSheet(state, null, onDismiss)` by full name, because the wrapper has the same simple name. rememberModalBottomSheetState likewise delegates to `app.ui.rememberModalBottomSheetState(SheetDetent.Hidden)`. The goal is to depend on `com.composables.core`. Since the API names and call shapes match, the change is a package swap. The wrapper's own signatures, the AnimatedScrim and Sheet composition, and the Hidden starting detent stay as they are. I keep the fully qualified calls, because an import would clash with the wrapper names.

The same swap touches many other places. GameEndPopup, the hint and purchase sheets, the coach selection screen and the scrim helper that uses DialogScope and Scrim all need it. So do the Java-side helpers that reference ModalBottomSheetScope and ModalBottomSheetState, and a UI test that uses SheetDetent and rememberModalBottomSheetState. The build probably needs the library dependency, and any leftover `app.ui` references should be searched out. The existing test should still show the sheet starting Hidden and moving between Hidden and FullyExpanded through its semantics actions.